The SQL builder breaks on ordinary data. Inserting or updating a row with a null field throws a NullPointerException. Values containing an apostrophe, a space, a comma or an empty string are not turned into the right bound parameters, so statements fail or store the wrong data. Join queries also go wrong: every "where" in the statement becomes "on", including ones inside values. The join check fires when a value merely contains "join", and table names such as "leftover" get cut apart. The builder should produce correct statements and parameter lists for any string value, null included.

Right now the insert and update builders call toString() on every map value and wrap it in single quotes. A null value throws, and an apostrophe inside a value ends the literal early. The generated SQL then goes through getNewSql_values. Its pattern only matches quoted runs that contain no whitespace and no parentheses, so a value like 'John Smith' is never pulled out as a parameter, and neither is an empty string. The values it does find are joined with commas into a single string. The DAO classes split that string on commas, so any value containing a comma shifts every parameter after it.

The join handling has a similar problem. The builder calls sql.replace("where", "on"), which rewrites every occurrence of the substring, including any inside a condition value. In two methods the trigger is sql.indexOf("join") rather than the table name, so a condition value that happens to contain "join" also triggers the rewrite. getTableNames uses plain replace on "join", "left", "right" and "inner", so any table whose name contains one of those words gets split into fragments.

My plan is to make quoting round-trip cleanly instead of patching around the delimiters. When building, I double any embedded apostrophe, and a null becomes a bare SQL null with no quotes. On extraction, the pattern matches a quoted literal made of non-quote characters or doubled quotes, and it turns each doubled quote back into one. That covers spaces, commas, parentheses and empty strings without special cases. A bare null never matches the pattern, so it stays literal in the SQL and nothing gets bound for it. I considered keeping a delimited string with a rarer separator, but any separator can appear in user data. So getNewSql_values will return the SQL at index 0 and each value in its own slot after it. The no-match case still returns a two-element array whose second slot is null, because the callers branch on strArray[1] != null.

The new return shape means every caller has to change. The two AbstractDaoImpl classes have to stop splitting index 1 and take the copy from index 1 to the end instead. The insert paths there also build their own comma-joined value strings, and those need to become lists for the same reason. Those classes also build id conditions by plain concatenation, which now needs the same quote doubling and an " and " between multiple ids. I will update them alongside this file. I also need to check any other callers of getNewSql_values.

For the join rewrite, I will test the table name rather than the whole statement. I will replace only the first " where " (with its surrounding spaces), which is the clause the builder itself appended, instead of every occurrence. For getTableNames I will switch to word-boundary regexes and also treat "outer" as a separator, so "left outer join" splits cleanly. Accepting only the first occurrence assumes the caller's condition puts the join predicate first. That matches how the builder composes the statement today.

Tests should pin these behaviours down:
- An insert and an update with a null value, with a value containing an apostrophe, a comma or a space, and with an empty string. Each should produce the expected placeholders and a parameter array in the right order.
- A literal containing a doubled quote should come back with a single quote.
- A join query whose condition value contains "where" should keep that value intact.
- A non-join table with a value containing "join" should be left alone.
- getTableNames on "leftover join b" should return both names unbroken.